The activity base class is having its dialog API reworked. Its old per-dialog show and hide methods are being retired in favour of new entry points. The user-dialog observer helpers still call the old methods, so they will stop compiling. They need to use the activity's current API for every dialog they trigger: balance not enough, banned user, rent timeout, five failed unlocks, free ride, force lock show and hide, and the gold parking rule. Each observer must still show the same dialog under the same conditions and clear its pending value afterwards, so user-facing behaviour does not change.

Each observer in LDObUserDialog follows the same pattern. It checks the activity (token validity, region config, or the subclass name), calls a dialog method such as showBalanceNotEnoughDialog, showUserBeBannedDialog, showRentTimeoutDialog, showUnlockFailFiveDialog, showFreeRideDialog, showForceLockDialog, hideForceLockDialog or showGoldGuidRuleDialog, and then, except after hideForceLockDialog, resets the matching ShareVMHelper value. The companion files move the activity to a new surface as well: hideNormalPb becomes dismissLoading, showNormalPb becomes showLoading, and HostNetHelp calls are renamed. So these dialog calls have to follow the same rework, or this class breaks.

I am replacing only the call sites. The guards and the clear-after-dispatch order stay as they are. I could keep thin forwarding methods on the activity with the old names, but that leaves two names for each action, and the sibling files are clearly moving callers over directly, so I do the same here. Two calls change shape. The balance and free-ride paths now hand over the whole wrap, not wrap.tip or the deviceGroup/tno/hubLock triple, so the activity decides which fields it needs. The banned path and the gold-rule path keep their null-to-empty-string defaults for msg, address, latCurrent, lngCurrent and parkAreaType. Force lock still passes only deviceGroup.

Several of the new names do not obviously match the dialog they replace: dispatchUserSync for rent timeout, dispatchUserWake for the fifth unlock failure, dispatchUserCode for force lock, dispatchUserEnter for hiding force lock, and dispatchUserInfo for the gold rule. The meaning of these names is unclear. I still need to check in the activity that each one opens or dismisses the intended dialog before I rely on it. The free-ride branch still compares getSubclassName() against "HostActivity" and "MainActivity". Other activities still finish themselves and leave the wrap pending, and I keep that behaviour.

Other callers of the retired activity methods probably exist elsewhere and need the same migration. A search for the old method names should confirm that none remain. A test should check, for each observer, three things: the right activity entry point fires with the expected arguments, including empty strings when fields are null; the ShareVMHelper value is reset afterwards; and when a guard fails, nothing is dispatched. For free ride it should also check that a non-host activity finishes and does not clear the wrap.